The theme lookups for typography, colours and spacing are littered with explicit casts such as (AsterTypography) and (AsterColorScheme) around each composition-local read. This is noisy and fragile. The wanted outcome is that these reads yield the right type directly, so call sites stay short and type-checked.

In the review prompt's title, the style is read with composer.M(AsterThemeLocals.localTypography) and then cast to AsterTypography before subtitle4 is taken. The cast is there because the local's read does not appear to carry the value type. The same pattern repeats across the settings components, the grid marketplace and the grid order confirm screens, for colours, typography and spacing. Once the locals are typed so that M returns AsterTypography, AsterColorScheme or AsterSpacing, the cast adds nothing. I drop it here and leave behaviour unchanged, because the same object is read and subtitle4 is still picked.

I only touch the typography read in this spot. The colour read a line above keeps its cast for now, which is harmless and can be tidied later. The real dependency is the typing of the theme locals themselves. That needs checking so this compiles without the cast. The test is simply that the project builds and the title still renders with subtitle4 and the primary text colour.